The real-name authentication dialog still depends on the old networking client, session store, listener type, map helper, enum helper and rating-dialog fields. The rest of the SDK has moved off these onto a consolidated set of types, so the dialog no longer fits its interface or its neighbours. It needs to be brought in line so it builds and works against the current shared pieces. Behaviour must not change: the same endpoints are called with the same access-token headers, sign-out from the back button still reaches the listener, and error codes and the rating icon still resolve as before.

Right now RealNameAuthDialog implements ToolDialog through loadData() and an overridden dismiss2(). It stores its listener as a WebDialog.WebDialogListener and casts that to GovPolicyDialogListener when the back button calls onSignOut(). Every request builds a ServerHttpClient against the LCX server domain and takes headers from ServerHttpClient.createHeaders(SessionStore.getInstance().accessToken). Each endpoint then has its own handler: RealNameInfoResponseHandler for /gov/real-name/info, AgeLimitVerifyResponseHandler for /gov/age-limit/verify, RealNameEncryptionResponseHandler for /gov/real-name/encryption and RealNameVerifyResponseHandler for /gov/real-name/verify.

The neighbouring callers LinkStoreAccountCallback and RecoverSubscriptionsCallback3 are being moved to ApiClient with ApiClient.buildHeaders and SessionManager, and SdkInitializer is being moved to ApiClient. This dialog has to follow, or it keeps pointing at a client and session holder the SDK is retiring. The ToolDialog contract seems to have moved with them. Its entry point is probably display() rather than loadData(), and dismiss2() is probably no longer declared there. So I rename the loader to display(). I keep dismiss2() as a plain method without @Override, because removing it outright could break callers that still invoke it. I still need to confirm both points against the interface.

For the listener, I type the callback as RealNameAuthWebDialog.WebDialogListener and call onSignOut() directly. That listener type appears to declare onSignOut itself, so the cast is no longer needed. I prefer this to keeping the cast. The cast silently assumes every listener passed to setListener is a GovPolicyDialogListener, while a typed field lets the compiler enforce it. I need to check that everything calling setListener now passes the new listener type.

On the response side, the three POST endpoints all switch to StringResultCallback4, and the info GET switches to RealNameCallbackAdapter. Collapsing three handlers into one is only correct if age-limit verify, encryption and verify all deliver a plain string result to verifyCallback in the same shape. I want to look at StringResultCallback4 to make sure it doesn't drop an endpoint-specific parse step the old handlers did. The encryption request still wraps the content in a single "value" entry. MapHelper.of becomes MapUtil.singletonMap, and because the variable is declared as HashMap, that helper has to return a mutable HashMap rather than an immutable singleton; I'll check. The product-key try/catch around the content stays as it is.

A few other names move as well. RatingReminderDialog2 now exposes ageIcon and ratingValue instead of iconView and level, so the drawable name is still "lcx_rating_icon_" plus the rating. The error-code loop iterates ProviderTypes.values(8) in place of IntEnums.values(8), and it keeps 0 as the "no match" default. I'm trusting that ProviderTypes.values(8) yields the same code set that AuthErrorCodes.getErrorCode expects. That deserves a check, because a different set would quietly map every failure to 0.

Tests should pin down several things. Each of the four calls should hit its exact path with headers built from SessionManager's access token. The back button should dismiss the dialog and invoke onSignOut on the listener. A known server error code should still map to the same non-zero code, and an unknown one should still map to 0. The rating icon should resolve from ratingValue. Finally, the encryption body should still serialize as a JSON object with a single "value" key.